The ad-id handling in the prefs-backed manager hides behind misleading names. The check for a blank or "null" ad id is called isPaused, and the refetch-and-report routine is called setMuted. Readers assume it deals with playback or pause state and misuse it. The names should describe what the code actually does, across the shared interfaces and their callers.

Today AdvarPrefsHandler overrides isPaused, which returns true when adId is null, the literal "null", or blank. It also overrides setMuted(boolean), which starts a new thread that calls the base method and drops any exception. In the base manager, that base method bumps retryCount, fetches and stores the ad id, may send a new-user request, and reports the id only when the id is present and the reward manager is a ServerRewardManager. None of that is about muting or pausing. The names come from the AdStateProvider and AdEnvironment interfaces, so renaming only this class would break the overrides. I rename them together with the base class: isPaused becomes isAdIdMissing, and setMuted becomes updateAdId with its parameter called isStart. The game screen caller, the retry-count comment and the test stub change with them.

Behaviour must stay identical. That covers the three-way missing check, running the base call on a separate thread after the method returns, and swallowing its exceptions. The siblings isAvailable, getAppName and start2 get matching names, hasAdId, getAdId and checkConfigVersion, so nothing stays half-renamed. Implementers in files I have not opened still need a look so they compile. A test should pin down that isAdIdMissing is true for null, "null" and whitespace and false for a real id.